Several names in the bookmark, search and viewer code mislead readers. The bookmark helper's list method is called getAllHeaders, its delete method is Delete_Bus, a search method ends in a bare "2", and the viewer's page seek bar is called volumeControl. They should be renamed to say what they do, with behaviour unchanged.

BookmarkHelper.getAllHeaders selects every row of Bookmark_table and returns BookMarkDB objects. It returns bookmarks, not headers. Delete_Bus deletes every bookmark on a given index_page. In Viewer, volumeControl is the seek bar that moves the pager, page_Helper doesn't match the camelCase used for headerHelper, and the onPageScrolled parameters carry list-view names. I'm renaming these to getAllBookmarks, deleteByPage, getAllPagesSearchWithHeaders, pageSeekBar and pageHelper. This is a pure rename: query strings, SQL and control flow stay as they are, so there's no edge-case behaviour to consider.

Every caller has to follow the new names. The Bookmarks activity calls the list method in resetAdapter and onResume, and calls the delete method in discard. Search calls the page search. ReadingTest and this BookmarksTest call the helper directly. I'll update the tests' assertions to call getAllBookmarks. The counts and titles they check stay the same, so the tests pin down that the rename changes nothing: two rows remain after undo, one "Weighing the options" remains after a swipe, and a page number is still stored.